The UpdatablePackageSummary model now has an eleventh constructor parameter, advisorySeverity, after relatedCves. Its introspection class still calls the old ten-argument constructor in two places: in the copy-on-write path that rebuilds the bean when one property changes, and in instantiateInternal. Until those calls match the model, introspection-based creation and property mutation of UpdatablePackageSummary are out of step with it. The wanted result is that both paths work with the new signature. A one-property update should keep the existing advisory severity, and fresh instantiation from the ten introspected arguments should still succeed.

The introspection class handles property writes for UpdatablePackageSummary by building a new immutable bean. For the odd indices 1 through 19, it passes the new value into the matching slot and copies every other field from the previous bean through its getters. instantiateInternal builds the bean directly from args[0] to args[9] with casts. Both places assume the ten-argument constructor. The model now takes advisorySeverity as an eleventh argument after relatedCves, so both calls have to match it.

In the copy path I'll pass prevBean.getAdvisorySeverity() as the last argument. That way changing any other property, such as displayName or errata, keeps the existing severity and doesn't drop it. I'm not adding a new dispatch index or a setter branch for advisorySeverity here, because that would change the property table and index layout. Related introspection classes are handled the same way: ScheduledJobSummary forwards getDynamicSetIds(), WorkRequestSummary forwards getTimeFinished(), and ScheduledJobOperation forwards its snap details, all without new indices. In instantiateInternal the argument array still has ten entries, so I pass null for the new field. That means a bean built through introspection starts with no advisory severity, which matches the pass-null approach used elsewhere.

One thing to keep in mind: advisorySeverity cannot be set through this introspection path. It only survives when it was already present on prevBean. It's probably worth checking that the property metadata and any index tables elsewhere in the file still line up with the ten introspected properties. A test should cover two things. First, mutating a property such as name on a bean that has an advisory severity keeps that severity and still updates the targeted field. Second, instantiating with ten arguments gives a bean whose getAdvisorySeverity() is null, with every other field set in order.